The app has no saved record of two states: that the boost has lost its accessibility service, and that a batch uninstall is still waiting to show its leftovers dialog. Both need to be remembered in preferences so they survive until the relevant screen can act on them.

AppPreferences already holds key constants such as lastCloseRarelyTimeKey, key strings such as luckyWheelProgress, together with small setters that wrap putIntPref and putBooleanPref. Nothing in it remembers whether the boost's accessibility service dropped out, or whether a batch uninstall still owes the user a leftovers dialog. I think the callers of these states probably live in the boost and uninstall flows, and those flows can be interrupted by the app going to the background. That is why the flags belong in preferences and not in memory.

I'm following the file's existing pattern: a public String key for each flag, plus a boolean setter through putBooleanPref. I'm keeping the keys public so the reading side can use them directly. Matching getters may still be needed, and I'll check how the readers query these keys. The callers also have to clear each flag once it has been handled, or the dialog will show again. A test should check that each setter writes the boolean under the right key, and that setting the flag to false clears it.